Toggling a view's visibility is done through several unrelated helpers. The welcome screen uses ViewUtils, and the WeChat ID dialogs use BridgeHelper. I want one shared way to show or hide a view, with the same behaviour everywhere, so callers stop depending on unrelated utility classes for it.

The WelcomeActivity pager adapter shows or hides expView depending on model.showExperience, and it does this through ViewUtils.setViewVisible. The dialog code does the same job with BridgeHelper.setViewVisible, which lives in a JS-bridge class that has nothing to do with views. I plan one top-level Kotlin function in a small ui package. It takes a nullable View and sets VISIBLE or GONE, so it hides the view without keeping its space and silently skips a null view. I will check that this matches the current behaviour of both old helpers, because a helper that used INVISIBLE would change the layout.

In this file I only swap the import and the two calls. The if/else on showExperience could become a single call with the flag, but I leave that structure alone. The dialog files and any other callers of the old helpers need the same switch. A test should pin down that true gives VISIBLE, false gives GONE, and null does nothing.